The video-chat input bar is tied to helpers that the rest of the project is moving away from. Its keyboard show/hide tracking goes through a separate insets listener and a keyboard-state holder. Its text sending goes through the old chat-services entry point and send-result mapper. The bar should keep working exactly as users see it today. Opening or closing the soft keyboard is reported once per change, together with the keyboard height. Non-blank text is sent to the current thread and handed to the presenter's subscriber. Blank text only shows the "message empty" toast.

Today `initKeyboardChangeListener` builds a `KeyboardState` and sets a `KeyboardInsetsListener(7, keyboardState, this::onKeyboardChanged)` on the view. The meaning of the `7` is unclear to me. What I rely on is the behaviour the class expects: `onKeyboardChanged` fires with a show flag and a height only when visibility flips. The send path calls `ChatManager.getInstance().messageSender()` and discards the result. It then sends through `ChatServices.threads().sendMessageWithText(text, thread, null, 101, null)` and flat-maps the result with `SendResultMapper` into `presenter.new MessageSubscriber()`. These helpers are probably going away or moving as part of the wider rework, so this view has to follow.

For the keyboard I would rather not depend on another wrapper. I'll set a plain window-insets listener with `ViewCompat` and read `WindowInsetsCompat.Type.ime()` directly. The last visibility lives in a one-element boolean array, so the lambda can update it. I compare `insets.isVisible(ime)` with the stored value and call `onKeyboardChanged(isShow, ime bottom inset)` only on a change. The insets are returned unchanged, so nothing is consumed. One edge case: the stored state starts as false. A first dispatch with the keyboard hidden reports nothing, and a first dispatch with it already open reports once. The height is the bottom ime inset at the moment of the flip, which on hide is probably 0. I'm not carrying the `7` over because I can't tie it to anything in this API.

The send call moves to `ConversationService.threadHandler()` with the same arguments. The result goes through `MessageMapper` with `map` rather than `flatMap`. That only fits if `MessageMapper` returns a plain value and not an Observable, so I still need to check its signature. The warm-up call on `ChatManager` becomes `getSourceFactory()`, whose result is also discarded. I assume any side effect it has is the point, but that needs a look. The blank/whitespace check and the `R.string.message_null` toast stay as they are. The imports switch to the `app.chat.send` and `app.codec` packages, and the insets and keyboard ones are dropped.

Tests should pin down three things. Repeated insets with the same ime visibility produce no extra callbacks. A flip reports the ime bottom inset as the height. Whitespace-only text never reaches the thread handler and shows the toast, while real text is sent with type 101 to the presenter's thread.